The parameters in SelectableAdapter have names that say nothing about what they are, which makes the class hard to read and review. The constructor's first argument is called records, yet it is really a bitmask: when bit 1 is set, the supplied list is ignored and the adapter starts empty. The removal, move, bind and create-view-holder overrides use placeholders such as i, i2 and obj. I want every parameter to carry a name that states its role, so the adapter reads clearly. How the adapter behaves must stay exactly as it is today.

The constructor checks `(records & 1) != 0`. When that holds, it passes an empty list to the superclass instead of the list it was given. So the first argument acts as a flags mask that controls whether the default applies. It does not hold records, and I'll rename it `defaultsMask`. The other overrides forward their arguments unchanged. `dataRemoveAt` calls `removeAt`, and `dataMove` calls `move`. So their ints are really a position, then a from and a to position. In `onBindViewHolder` the Object is the row's item, cast to `BatteryDataItem` or `PlatformItem` depending on `viewType`. Its int is the adapter position. In `onCreateViewHolder` the int is the per-row view type. The method comment already says that value is ignored, because the layout depends only on the adapter's own `viewType` field.

The least risky path is renaming only: parameters and the local uses inside each body. No types, signatures or logic change. Since Java matches overrides by type rather than parameter name, the `@Override` annotations and the interface contracts still hold. I'll name the `onCreateViewHolder` int `type` and not `viewType`. Otherwise it would shadow the field, and `switch (this.viewType)` would read ambiguously next to it. Any callers that pass the mask positionally are unaffected, but I should probably search for named-argument or reflective uses, just in case.

Nothing else in the file has to change beyond the places that read the renamed parameters: the superclass call, the forwarding calls and the casts. A test should pin down what stays the same. With bit 1 set in the mask, the adapter starts empty. Without it, the adapter holds the given list. Remove and move act on the expected positions. Binding still populates both item kinds and leaves a null item untouched.